MainPresenter no longer builds because it still uses the old names for the host context on MineView and for the supervising-department flag on the role bean. Both were renamed elsewhere. It needs to compile again, with H5 navigation and the role-auth result working exactly as they do now.

Right now the presenter opens an H5 page by reading `presenter.view.hostContext` as a property. The role-auth callback writes `bean.gov`: true only when `o.result == 1`, false for any other value including null, and false in both the not-ok branch and `onFailure`. The view interface probably now declares the context as a Kotlin function, `getHostContext()`, and Kotlin does not expose that as property syntax. The bean's flag is probably now reached as `isGov`. I could add a compatibility property to MineView instead, but that leaves two names for the same thing. So I'll update the call sites to `getHostContext()` and `isGov`, as ServiceMenuPresenter's calls were updated to match the renamed ServiceView.

The logic itself must not move. Only exactly 1 counts as the supervising department, and `showRoleAuth` is still called once on every path. I still need to check whether `getHostContext()` can return null and whether `goH5` accepts that. Other users of MineView and the bean need the same check. A test should pin down three things. A result of 1 gives true. 0, null, a failed response and a network failure give false. A non-empty URL reaches `goH5` with the host context.